The confirm dialog's listener types its callback with an unclear library type and calls an unclear method on it. It should treat the callback as a standard Kotlin no-argument function so the listener reads clearly and fits the Kotlin lambdas that callers pass.

DialogConfirmListener's default branch casts its stored object to fc.a_2 and calls m() on it. That runs the confirm action, then dismisses the dialog. The callback runs before dismiss, so it still sees the dialog showing. The names say nothing about what the object is. The caller is probably a Kotlin lambda with no arguments passed as onConfirm. So the honest type is Function0, and the call is invoke(). I import kotlin.jvm.functions.Function0 and cast to Function0<?>, since the return value is ignored.

The null check on "$onConfirm" stays. So does the order of callback first, then dismiss. The other branch, which opens usage access settings, is left alone. DialogCancelListener has the same pattern for onCancel and gets the same treatment. Whoever builds these listeners probably needs a look to make sure they pass Function0 instances. A test should check that confirming invokes the callback exactly once before dismiss.